When a Hysteria2 start request is rejected as stale or untagged, or a start fails before the service is running, the VPN service stops without ever entering the foreground. Because the START arrives via startForegroundService, Android expects a foreground promotion, and skipping it can crash the app or raise an ANR. These early-exit paths should satisfy that promise before the service stops.

Right now, in the stale-command rejection path and in the start-error path, the service calls stopSelfResult(startId) when neither isOurServiceRunning nor isServiceStarting is set. Nothing has called startForeground by then. A START delivered through startForegroundService still has to enter the foreground, so stopping early like this breaks that contract. My fix on these paths is to call startVpnForeground with a short "Disconnecting..." notification, remove it right away with stopForeground(STOP_FOREGROUND_REMOVE), and then stop. The user sees at most a flash of the notification. Not stopping at all would leave the service idle, so that is not an option.

The rejection path also handles commands other than START, and those do not come with a foreground promise. So I promote only when intent.action == ACTION_START. The error path is only reached from a start, so it promotes unconditionally. XrayService has the same two paths and gets the same treatment. A test should check that a rejected START and an early start failure both promote to the foreground before stopping, and that a rejected non-START command does not.